The inspection list screen crashes when the server response lacks the expected nested object. This happens both on the initial load and when paging in more items. The screen should simply skip the update in that case instead of bringing the app down.

Two response callbacks in XjListFragment follow the same steps. Each parses the raw response into a HashMap called map. It then pulls a nested entry out of map and round-trips it through Gson into map1. After that it calls map1.get to get the list for listmap or listmap1. When the nested entry is missing or null, toJson produces "null" and fromJson returns null, so map1.get throws a NullPointerException. The first callback then builds XjOneListAdapter, and the second calls listmap.addAll. Neither step is reached when map1 is null.

I'll return early right after map1 is parsed, in both callbacks, whenever it is null. Defaulting map1 to an empty map is an option I'm passing on. The list lookup would then give back null anyway, and the adapter and addAll paths would still have to handle that. Returning leaves listmap unchanged, and for paging the existing list stays put. Whether the loading or refresh state needs resetting on that path still needs a look. A test should send a response without the nested object to both callbacks and check that nothing throws and the list is unchanged.